The local variable names in the getUrlMd5 helper of FileDownloader (split, symbol, symbol2) say nothing about what they hold, so it takes careful reading to follow which delimiter each branch cuts on. Please give them names that describe the characters they locate. This is a readability cleanup only: every URL must produce exactly the same result as it does today.

getUrlMd5 looks up the last forward slash, the first question mark, the first backslash and the last dot. Then it picks a substring. If a dot is present it returns the segment after the slash, or after the backslash when there is no slash, up to the dot. Failing that, if a query mark exists, it cuts up to the mark. Otherwise it returns everything after the slash or backslash. The names split, symbol and symbol2 hide all of this: "symbol2" in particular gives no hint that it is the backslash position. prefixIndex is also misleading, since it actually marks the extension start, but it is already descriptive enough that I leave it alone to keep the change minimal.

I am renaming to slashIndex, queryIndex and backslashIndex and touching nothing else. I am not going to fix quirks while I'm in here, such as a dot in the host preceding a later query, or lastIndexOf versus indexOf mismatches. Doing so would change outputs, and cached file names probably depend on them. The variables are method-local, so no callers need updating. A test should feed URLs with an extension, with only a query, with backslashes, and with neither, and assert the results match the pre-rename values.